Deleting a media folder also removes the media store records of unrelated folders whose names start the same way. Deleting "/sdcard/Music", for example, wipes the rows for "/sdcard/Music2/a.mp3" even though those files are still on disk. Only the deleted folder's records should go, so other libraries stay visible.

Right now removeRecord is called with `path` just before `file.delete()`, and it deletes every row matching `path + "%"`. That is a bare prefix, so any sibling whose name begins with the folder's name is caught too, and the rows vanish while the files remain. Adding a slash alone would fix the sibling case, but the call would still sweep all descendants from one place. I want each folder to clear only its own direct children, using `file.getPath()` for the folder actually being deleted. So I keep the existing `where` with `path + "/%"` and add a `not like` on the DATA column with `path + "/%/%"` to exclude anything deeper. Nested folders then clear their own rows when they are deleted, which I assume the surrounding recursion handles. I still need to check that every subfolder actually reaches this call.

Some edge cases remain. A path that ends in a slash would produce "//". An underscore or percent sign in a folder name acts as a LIKE wildcard. The javadoc and the inline comments need updating to match the new behaviour. A test should delete "/sdcard/Music" and confirm that the rows for "/sdcard/Music2/a.mp3" survive, that "/sdcard/Music/a.mp3" is removed, and that "/sdcard/Music/Live/b.mp3" is removed only through its own folder's deletion.